The strategy interface behind floating-window handling, and its host-binding parameters, use names that don't match what callers pass in: the view pager, the pip layout and the pip video. The interface and its binding call should read consistently, with no change in behaviour.

Right now `SystemWindowRule` holds `floatingController` typed as `SystemWindowStrategy`, with `FloatingWindowController` as the default. When it binds the host, it calls `bindHost` with named arguments `viewPager2`, `systemWindowContainer` and `systemWindowMainVideoView`, and passes in locals called `viewPager`, `pipLayout` and `pipVideo`. The two sets of names disagree, and the doc comment on the field says every floating-window action in this object goes through this strategy. So the interface name and its parameter names are what everyone reads. I'm renaming the interface, and the `bindHost` parameters to `viewPager`, `pipLayout` and `pipVideo`, so they match the values at the call site.

Kotlin named arguments are tied to parameter names, so this call site has to change along with the interface or it won't compile. The field's declared type also needs to point at the renamed interface. `FloatingWindowController` and any other implementations must be updated to implement it and override `bindHost` with the new parameter names; those still need a look. Nothing about which object goes to which slot should change. A test or a build should confirm that `bindHost` still receives the same pager, layout and video view.